The share popup base class no longer fits the code around it. It still uses the old fragment manager wrapper, old config and application method names, the old accessors on share app entries, and the old positional fields on share detail info, which now has named fields. As a result it does not build, and share reports cannot carry properly named details. It needs to work against the current APIs. Subclasses also need a point at which they can fill the list header. Launching the chosen share target should not crash the app when the launch fails.

Today the popup opens through the wrapper type FragmentManagerBase, which is obtained from getSupportFragmentManager(). It guards on isAdded, on the activity finishing and on isStateSaved, then shows on a fresh transaction. Other parts of the project, such as the settings screen, now use androidx FragmentManager directly. I want the popup on the same footing, so I'll declare fm as androidx FragmentManager and drop the wrapper import. The guard stays exactly as it is. The show entry point I have to call is named show3. The name is unclear, and I'll check in the RxBusPopupFragment hierarchy that it still takes a transaction and a tag, as the old call did.

Several calls now use names that have moved. Config.shouldClosePopupOnStop becomes shouldClosePopupWhenActivityStop, and the batch-file fragment's setter becomes setCloseOnEvent. The application flag check becomes isNewVideoFlow, and it still picks between "watch_video" and "video" for non-channel URLs. ShareAppInfo's label accessors become getLabel and getDisplayName, matching what BaseShareDialogLayout.onAppSelected uses. The empty-pkg-or-clazz check for the copy link entry keeps its meaning. For the launch I'll go through NavigationManager.safeStartActivity, so a missing or refused target does not take the app down. The success report still fires right after the launch, and whether it should still do so when a launch fails needs a look.

ShareDetailInfo has been turned from nine anonymous slots into named fields, so setShareDetail has to write to them. videoId goes to contentId, the creator name to editor, and the channel id to snapListId. The URL goes to contentUrl, while creatorId, title and filePath keep their names. There is no thumbnail field on the model any more. The fifth parameter becomes positionSource and is stored there, which mirrors how BaseShareDialogLayout maps its own shareSource. Any subclass that currently passes a thumbnail URL in that slot would silently report it as a position source, so I need to check every caller.

setShareData on the URL fragment has a different parameter order now. The call becomes entrance, urlType, cleanUrl, title, thumbnail, durationText, then three nulls, creatorId, creatorName and a trailing null. In that form shareLink, customTitle, referrer and taskId are no longer passed. Before settling on the call I must confirm against the actual signature what those null positions mean, so that nothing the fragment needs is lost. taskId still reaches reportShareShowWithId directly.

For the header I'll add an empty protected hook that runs right after addHeaderView and before setAdapter. Subclasses can then fill headerView once it is in the list, without overriding createHeaderView just to get a moment after attachment. An overridable method with a no-op default keeps every existing subclass unchanged. The comment about header positions being skipped by ShareItemClickListener still holds, because the header is still added before the adapter.

Tests should pin down a few things. setShareDetail should populate contentId, editor, snapListId, positionSource, contentUrl, creatorId, title and filePath from the right arguments. The popup should not show when already added, when the activity is finishing, or when state is saved. The hook should run exactly once, with headerView already attached. A URL share with a non-channel URL should pick the right urlType for the flag, and a launch through safeStartActivity should not throw when no activity handles the intent.